The expert navigation API in ExpertController has duplicate entry points. openExpertDetail duplicates gotoExpertDetail, and openExpertList duplicates gotoExpertList, with identical bodies. Callers choose between them arbitrarily. I want a single name for each navigation so the controller is easier to read and keep consistent.

In ExpertController, openExpertDetail and gotoExpertDetail both open ExpertDetailsFragment with "id" set to expertId. gotoExpertList and openExpertList both open ExpertListFragment with "type". Neither pair differs in behaviour, so one of each can go. I keep the goto* names because the class already uses them for the other navigations near these. The same cleanup is happening in other controllers, where redundant aliases are being folded into one method.

The work that matters is on the callers. ExpertListFragment calls openExpertDetail from its row click, and that call has to become gotoExpertDetail. Its logging that depends on fromFragmentName stays as it is. I still need to search the project for any remaining uses of openExpertDetail or openExpertList, probably in other fragments or activities, and switch them too. Otherwise the build breaks. There are no edge cases, since the surviving methods are identical. Compiling is the main check. A smoke test that tapping an expert row still opens the detail page with the right id is enough.